The older intro slider screen gets its page data type from the shared common module and reads each page's title through that type's `TitleValue` field. This ties a purely app-side screen to shared code it does not own: any rename or removal in that shared model breaks the intro screen. The intro slider should own its page model and pager adapter inside the app's intro UI package. It should not depend on the shared module at all. The user-visible behaviour must stay exactly the same: the same six pictures and titles, with the first title shown immediately and the title updating as pages change.

Today `setUpView` builds a list of six `SliderItem` objects from `shared.app.common.model.intro.slider.data`. Each pairs a drawable with a Persian title. The list goes to a `SliderAdapter`. The fragment writes `listOfModleAdapter[0].TitleValue` into `txtValue` before any page callback runs. Inside the page callback, a loop over every index writes `TitleValue` for the entry equal to `position`. The only thing the screen needs from the shared type is an image resource and a string. Reaching into a shared data package for that couples the screen to a model whose field names, such as the capitalised `TitleValue`, it cannot control.

I'll add a small data class in the app's intro model package, with `@DrawableRes image` and `text`. I'll also give `SliderAdapter` a home in the intro package, taking a list of that type. The adapter simply creates an `ImageView` per page and removes it on destroy, so the title stays the fragment's job, as it is now. I could keep the shared import or alias it locally, but that leaves the dependency in place, which is exactly what I want gone. The fragment then only swaps the constructor name and reads `.text` in both places. The six drawables and strings stay character for character, including the trailing space in the step-four title.

The per-page loop and the forced `view!!` lookups are left as they are, since this is purely a model move. I still need to check for other users of the shared `SliderItem`, and for any older adapter that would now clash with the new `SliderAdapter`. A test should pin down three things. The adapter's count should equal the number of slides. `instantiateItem` should add an `ImageView` carrying the slide's image to the container. The fragment should show the first title on setup and the matching title after each page change.